The theme preview API exposes its drawable accessor as `getDrawable2()`, an unclear name. ResourceTheme also compares the descriptor name through a throwaway local. Rename the accessor to the plain `getDrawable()` across Theme.Preview and all callers, with no change in behaviour, so the code is easier to read.

`Theme.Preview` declares an abstract `getDrawable2()`. `ResourcePreview` in ResourceTheme overrides it to return the drawable loaded during parsing, or else load it by id, giving null on failure or after release(). The "2" suffix carries no meaning, so I'm renaming it to `getDrawable()` on the abstract class and on the override. Callers in ThemeDetailActivity, MatrixImageViewActivity and GuideActivity switch to the new name. Any other `Theme.Preview` subclasses and callers elsewhere in the project still need a check so the build stays consistent.

While I'm in ResourceTheme, the resource-id lookup assigns "apus_theme" to a local `name2` that is used only once. I'll compare the literal directly with `"apus_theme".equals(name)`, which keeps the null-tolerant order. Nothing here should change behaviour. A test should confirm that `apus_theme` still resolves to `R.xml.apus_theme`, that other names go through the cached lookup, and that `getDrawable()` still returns null after release().